The story-result callback still reaches into StoryFragment through static helper accessors to create and fill the story list. It should use the fragment's own adapter and setup method instead, so the list is created once and then refreshed through the fragment's normal API.

Today, when a query returns non-empty data, StoryLoadCallback hides mNotFoundView and shows mStoryRv. It then checks StoryFragment.getAdapter(fragment) for null, calls StoryFragment.setupStoryList(fragment) the first time, and pushes the data through setData. These static pass-through helpers exist only to reach the fragment's internals from outside. They duplicate what the fragment already exposes as its adapter field and setupRecyclerView method.

I'll read fragment.adapter directly, call fragment.setupRecyclerView() when it is null, and hand the list to adapter.replaceData. The create-on-first-non-empty-result rule and the visibility toggling stay as they are, and so does the empty branch, where the not-found view is shown. The static accessors probably become dead and need a look. A test should check two things: the adapter is built once across repeated results, and a second result replaces the earlier data rather than adding to it.